The document fragments choose between the old and the `_v2` DocumentHelper paths by comparing `Build.VERSION.SDK_INT` against the bare number 29. That magic number hides that the cutoff is Android 10. The check should say what it means, with the same behaviour, consistently across the document screens.

In this fragment, both the show-document branch and the share branch test `Build.VERSION.SDK_INT < 29`. Below that level they call `showDocument` or `shareDocument`; otherwise they call the `_v2` variants. A comment already explains that 29 means Android 10, which shows the literal doesn't speak for itself. I'm replacing it with `Build.VERSION_CODES.Q`, which is 29. The comparison stays strictly less-than, so API 29 itself still takes the `_v2` path and nothing about runtime behaviour changes.

I'm not introducing a shared helper such as an `isAtLeastQ()` method. The SDK constant is the idiomatic fix and keeps each call site readable. The Dokumente-to-sign, Kunden, and Bewerber fragments have the same two comparisons, so I'm updating them together so the screens don't drift apart. No new test is really needed. If one exists, it should confirm that API 28 picks the old helper and API 29 picks `_v2`.